When an SSP ad response carries an empty "items" array, the parsed offer never gets an ad type, not even the type the caller passed in. Downstream rendering probably can't tell what kind of ad it has. The passed-in type should always be kept, refined from the first item when one exists.

Right now the parser copies the incoming adType into a local mAdType. It then reads the first entry of "items" with optJSONObject(0), which returns null for an empty array. Only inside the non-null branch does it set adMainImageUrl, refine mAdType from the item's "type" (3 means INTERSTITIAL_VIDEO, otherwise INTERSTITIAL_IMAGE), and assign tmpAdOffer.adType. So an empty items array leaves adType at whatever default the offer starts with. The caller's type is thrown away, though it was already sitting in mAdType.

The smallest fix is to move the tmpAdOffer.adType assignment out of the if block so it runs every time. The refinement from item0 stays conditional, as does adMainImageUrl. I'll also update the comment above the block to say the passed-in type is kept when there is no item. A test should pin down three cases. With empty items, adType equals the passed-in type. With an item of type 3, the result is INTERSTITIAL_VIDEO. With any other type, the result is INTERSTITIAL_IMAGE.